In the group overview window, the confirmation dialogs before creating invoices or changing appointment status ("Verrechnet", "Bezahlt", "Uneinbringlich") treat closing the dialog as agreement. If the user dismisses the question with the window's close button or Escape, the action still runs and invoices are created or statuses changed. Dismissing a confirmation should cancel, just as answering "No" does. Only an explicit "Yes" should go ahead, because these actions change billing data that the user may not have meant to touch.

Each of the four action handlers in GroupOverviewWindow asks the user through JOptionPane.showOptionDialog with YES_NO_OPTION. It then returns only when the answer equals JOptionPane.NO_OPTION. showOptionDialog can return other values, though. When the user closes the dialog without choosing, it returns CLOSED_OPTION, and that is not NO_OPTION. So the code falls through and runs the action: it creates an invoice per client with open appointments, or sets every open or billed appointment of the selected dates to the new status. A dismissed question is the same as a yes today, and that is the wrong default for operations on billing data.

The fix is to flip the guard so that anything other than JOptionPane.YES_OPTION returns early. I could list NO_OPTION and CLOSED_OPTION side by side. A positive check for YES_OPTION says the intent directly, though, and it also covers any other return value. That makes it the more robust form. The four handlers are the invoice creation, "abgerechnet", "bezahlt" and "uneinbringlich" confirmations. They share the same pattern, so each gets the same one-line change. The uneinbringlich dialog reuses the title "Termine abgerechnet?". That is odd, but I am leaving it alone here.

KlientOverviewWindow has the identical NO_OPTION pattern in its four matching confirmations, so it gets the same correction for consistency. There may be other showOptionDialog or showConfirmDialog calls in the project that compare against NO_OPTION, and those still need a look. A test should open each dialog, close it through the window instead of a button, and check that no invoice is created and no appointment status changes. A second case should answer Yes and check that the action still runs.